The activity manager's accessors have single-letter names such as l() and k(), and other shared helpers are named the same way. Call sites like the coordinate getters on the clock bag bean are hard to read and review. The manager should be reached through descriptive names across the app, with one name for the current activity. The getters' results must not change.

Today the four coordinate getters in BagClockBean (getCoordinatesX/Y and getOverlapCoordinatesX/Y) each call DensityUtil.dip2px with MyActivityManager.l().k() as the context and the stored field as the value. The Javadoc above them also names l().k(). Nothing at the call site says that l() is the singleton and k() the current foreground activity. Other places call the same thing through a second spelling, currentActivity(), so one concept has several names. The fix is to use the descriptive pair getInstance().getCurrentActivity() everywhere, including the comment text. I am not keeping thin wrappers that forward from the old names, because leaving both spellings would keep the confusion.

This is a rename only. The getters still convert on every read using whatever activity is current, and if no activity has been resumed the context passed in is the same as before. The conversion behaviour the comment describes is outside this task. I still need to update every other caller of l().k() and currentActivity(), and the matching ImageLoader and Constants.User renames, in the same pass so the project builds. A test should check that each getter returns the same pixel value as before for a known density and stored dp value.